SongInfo's fields and setters have cryptic one- or two-letter names such as `d_4`, `f`, `e`, `o`, and `e(...)`, `f(...)`, `g(...)`. They say nothing about what they hold, so the player tests, the playlist store and the song cache are hard to read and easy to get wrong. One example is `e` as a field (the play URL) next to `e(...)` as a setter (the id). I want SongInfo to expose descriptive names for its id, title, artist, album, cover, play URL, download URL, type, source URL and the MV flag. Every caller, the player tests included, should then read in terms of those names.

In the player tests, the `song` helper builds a SongInfo by calling `e(id)`, `f(title)`, `b("Artist " + id)` and `g(path)`. The assertions then read the id back through `d_4` and the title through `f`, and the video case sets `o = true` to mark the entry as an MV. None of that can be understood without looking at SongInfo. The names also collide: `e` the field is the play URL, but `e(...)` the method sets the id. That is an easy way to assert on the wrong thing.

The cause is in SongInfo itself, so the fix belongs there too. It should get readable members: `songId`, `songName`, `artist`, `albumName`, `songCover`, `songUrl`, `downloadUrl`, `type`, `sourceUrl`, `isMv`, plus matching setters such as `setSongId` and `setSongUrl`. I could add aliases beside the old names, or wrap SongInfo in a helper just for tests. Either option would leave two vocabularies for the same data, and the confusion would stay. Renaming once and updating every caller is cleaner.

Doing that touches a lot of code. The playlist store in `v` reads and writes every column through these members, and the column mapping has to line up exactly: title→`songName`, cover→`songCover`, song_url→`songUrl`, y_url→`sourceUrl`, is_mv→`isMv`. SongCache uses the download URL, falls back to the play URL, uses `isMv` to pick ".mp4" or ".mp3", and uses the title, falling back to the id, for the file name. PlaylistsTest, ChartTabsTest, LocalMusicFragmentTest and AppTest all use the old names. The StarrySky player code reads SongInfo as well, and other callers probably do too, so each of them still needs a look. The compiler will catch any that are missed.

Behaviour must not change, so the tests should keep their current expectations, only spelled in the new names. In this file, a row flagged with `isMv` should still open MusicMVActivity, carrying the song with id "v1", and leave the play list empty. The next/previous walk should still check `songName` against "Two", "One", and "Two" again.